Coin photos taken on the camera screen often come out lying on their side, because many phone sensors are mounted sideways and the decoded picture ignores the capture's rotation. The crop that follows is also not square when the picture is smaller than the target size on one side, so coins end up distorted or off-centre in scans. Captures should be stored upright and cropped to a centred square, so identification and review see the coin the way the user framed it.

In onCaptureSuccess I take plane 0 of the ImageProxy, decode its bytes as one encoded image with BitmapFactory, and hand that bitmap on. Nothing uses imageProxy.imageInfo.rotationDegrees, so a sideways sensor gives a landscape bitmap with a 90 degree rotation that is simply dropped. I considered reading the EXIF orientation from the JPEG bytes, but the rotation CameraX reports for the capture is already to hand. So I build a Matrix with postRotate of that value and redraw through Bitmap.createBitmap over the full width and height with filtering on. A rotation of 0 still goes through createBitmap, which is harmless. The crop helper then works on upright dimensions.

The crop helper takes cropWidth as minOf(width, targetSize) and cropHeight as minOf(height, targetSize) separately. A landscape picture narrower than the target comes out as a non-square rectangle. I want a square window: the shorter side capped at targetSize, with cropHeight equal to cropWidth. The existing centre offsets and the vertical offset that favours the top still apply. I need to check that this offset cannot push the window past the bottom edge now that the window can be shorter than before. A test should feed a landscape capture with a reported rotation of 90. The picture should be green bands around a white square as high as the picture. It should then assert that the result is square, upright, and mostly white, which shows both the rotation and the centring.